The agreement dialog's click handlers are harder to read than they need to be. Every link, plus the agree and cancel buttons, first copies the listener into a throwaway local called `proxy` and then calls through it. One string variable is misspelled "firth" even though it holds the fifth agreement paragraph. The close-watch dialog uses the same copy-then-call pattern. I want these handlers to read plainly and the variable names to match what they hold. Behaviour must not change: the same callbacks fire, nothing happens when no listener is set, and dismissal works as before.

Right now each `LinkSpan` in `AgreementDialog`'s two span-building sections overrides `onLinkClick` the same way. It assigns the parenthesised `listener` to a local `proxy` and then calls something like `proxy?.onAccountAgreement()` or `proxy?.onPrivacy()`. That gives seven nearly identical two-line bodies in each section. `onCancelClick` does the same with `dialog.listener`. The agree handler copies `dialog.listener` into `proxy`, null-checks it, then calls `onAgree()` and dismisses. The local and the parentheses add nothing. A safe call on `listener` already reads the reference once and skips the call when it is null, which is what the comment above the spans says every link should do.

For the span callbacks and the cancel handler I'll collapse each body to a single safe call, `listener?.onX()` or `dialog.listener?.onCancel()`. That keeps the null-means-no-op behaviour and the exact method each span dispatches to. I'm deliberately not changing which text ranges the spans cover or which callback belongs to which range. This is a readability pass, and those mappings stay exactly as they are.

The agree handler is the one place I keep a local. It does two things under the null check, calling `onAgree()` and then `dialog.dismiss()`. A plain `if (dialog.listener != null)` probably wouldn't smart-cast, because `listener` is a property on another instance and may be mutable, so `dialog.listener.onAgree()` would not compile without `!!`. I could write `dialog.listener?.let { it.onAgree(); dialog.dismiss() }`, but an explicit `if` reads more clearly next to the checkbox/toast early return just above it. So I'll keep the local and rename it from `proxy` to `listener`. These handlers are inside a nested or companion scope that takes `dialog` as a parameter, so the name probably doesn't shadow anything that matters there, but I'll confirm that when I edit. The order stays the same: dismiss happens only after `onAgree()`, and only when a listener exists. The cancel handler still never dismisses, as its doc comment says.

The misspelled `agreement_content_firth` is read from `R.string.agreement_content_five` and appended last to the builder. Renaming it to `agreement_content_five` only touches its declaration and that one `append`. I'll search the rest of the method to be sure there's no other use, such as a length used for offset arithmetic. The string resource itself stays the same.

The close-watch dialog's `onNextClick` has the same shape. It dismisses, then copies `dialog.listener` into `proxy` and calls `onResult("0")`. I'll change it to `dialog.listener?.onResult("0")` after the dismiss, so the call order and the `"0"` argument stay the same. Other dialogs in the project probably use this copy-then-call pattern too and could be cleaned up the same way, but that still needs a look. I won't assume it here.

Tests should pin down that behaviour is unchanged. Tapping each linked range in both layouts calls exactly the callback it called before. With a null listener, tapping links, agree or cancel does nothing and doesn't throw. Agree with the checkbox unchecked shows the `agree_tip` toast and returns. Agree with a listener calls `onAgree()` and then dismisses. Agree without a listener does not dismiss. Cancel calls `onCancel()` and leaves the dialog showing. Next in the close-watch dialog dismisses and reports `"0"`. The full agreement text should still end with the fifth paragraph.